Our fragments reach their host activity through the project's own `lifecycleActivity` helper instead of the standard Fragment `activity` property. This extra layer makes the fragments harder to read and maintain. Every fragment should use the standard accessor, and the helper should go away without any change in behaviour.

In this fragment, `onViewCreated` hides the support action bar by casting `lifecycleActivity` to `AppCompatActivity`. The login snackbar action casts it to `MainActivity` to call `navigateToCabinet()`. StartFragment, CategoryFragment, CartFragment, SplashFragment and FragmentNews use the same helper from `com.dortatix.dortatix.ui`. I'll switch every call site to `activity` and drop the import. I'm keeping each cast shape as it is, so hard casts stay hard and safe casts (`as?`) with `?.` chains stay the same. That keeps this purely a change of accessor.

I still need to check that `lifecycleActivity` really returns the same thing as `activity`. If it did anything extra, such as a lifecycle check, the new calls would behave differently. Once every caller is moved over I can delete the helper itself, but I'll search for any remaining uses first. A check should confirm a few things still work: the action bar is hidden on the details and start screens, the bottom nav is toggled, the time picker gets its listener back after the screen is re-created, and the login action still opens the cabinet.